In the route screen, the method that deletes a route is called DelCar. The delete-confirmation dialog is called showExitGameAlert, though it has nothing to do with exiting a game. These misleading names, copied across many screens, make the code hard to follow. Each should describe what it actually does. Behaviour must not change.

In CarRouteActivity, tapping del_route calls showExitGameAlert(position). That helper builds an AlertDialog. Its OK button opens a progress dialog and calls DelCar with del_url plus the row's Id. DelCar checks the network and then starts a thread. It deletes a route, not a car. The "exit game" name is probably a leftover from copied code. I'll rename DelCar to DelRoute and showExitGameAlert to showAlert. Both are private, so only their call sites inside this class need updating. There are no signature or logic changes.

The same copied names appear in MyRouteActivity, CarRouteFragment, FragmentRoute, CarManageActivity, FragmentCarMan, AddDriverActivity and CredentActivity. In DriverFragment, DelCar deletes a driver, so there it becomes DelDriver. DialogUtil.showExitGameAlert is public, so renaming it to showAlert means updating every caller, including CarFragment and CarAccountFragment. I'll rename rather than add aliases so that no stale name remains. The compiler will catch any caller I miss. A manual check should confirm that deleting a route still shows the dialog and still issues the same request.